The car UI tests each repeat their own setup. The sign-in helper sits inside the car-specific UI helper object, and every test starts the stub server inline, sometimes more than once. Several tests also shut the server down only on their last line, so a failure partway through leaves it running. Server lifecycle and sign-in should be handled uniformly, so a failed test cannot leak a server into the next one.

In CarRulesTest the server is a lateinit StubServer. It is assigned by AppHost.start() inside open() and again at the top of cityAndCountryFilters, and an @After shuts it down. That works, but a test that never calls open() or assigns the server would hit an uninitialised lateinit in stop(). The sibling tests are worse: CarDetailsTest, MyCarsTest and AddCarTest each start a local server and call shutdown() on their final line. If an assertion fails, that line never runs. signIn lives in CarUi next to view helpers, yet it is session setup that most of the tests use.

I'll make server a val initialised with AppHost.start(). JUnit builds a fresh instance per test method, so each test still gets its own server, and the @After always has something to stop. That lets me drop the assignments in open() and cityAndCountryFilters. signIn moves into a new shared TestSteps object, and imports switch to TestSteps.signIn. The other car tests get the same field-plus-@After treatment. The existing assertions, such as the four-city wait in open(), must still pass unchanged.